The admin group settings binding no longer matches its base binding class. The base class has renamed its view fields and its view-model field, but this subclass still refers to the old button names and to `mViewModel`, so the screen's bindings don't line up. There is also a wrong action: one of the click cases asks the presenter for the members list when it should open the password settings. The screen's close, members, admins, approve and password controls should each reach the presenter method they are meant for, and the bindings should build against the current base class.

Right now the binding's constructor clears the tag on the root and on seven views and wires seven click callbacks: copyPasswordButton, membersEmptyButton, membersListButton, closeButton, adminsEmptyButton, adminsAddButton and approveListButton. The view-model setter and every onItemClick case use `mViewModel`. None of these names match the abstract ActivityAdminGroupBinding any more. That class declares its views as imageBackground, textTitle, layoutMembers, ivClose, imageFour, imageFive, viewMoreRequest and so on. The sibling ActivityMemberBindingImpl stores its presenter in a `viewModel` field, and this binding probably needs the same name, though I still need to check how the base class declares it.

The fix is to point each `setTag(null)` and each `setOnClickListener` at the base-class field that holds the same view. The mapping is copyPasswordButton to imageBackground, membersEmptyButton to textTitle, membersListButton to layoutMembers, closeButton to ivClose, adminsEmptyButton to imageFour, adminsAddButton to imageFive, and approveListButton to viewMoreRequest. The callback numbers stay on the same slots: 3, 5, 2, 1, 6, 7 and 4. The comment above that block says the numbers only need to agree with the cases in onItemClick, so I won't renumber anything. The setter and each case then read `this.viewModel`. The local in each case is also called viewModel, so the `this.` is needed to reach the field.

I could also rename the base-class fields back to descriptive button names, which is what the old subclass code suggests. I won't do that. Other bindings and callers are being aligned to the base class names too, for example FragmentApproveMemberBindingImpl now uses imageBanner. Renaming the base class again would ripple into every user of ActivityAdminGroupBinding. The base names are less readable, but they are what the layout generates against.

Besides the renames, one case in onItemClick calls `viewModel.requestMembersList()`, and it should call `requestPasswordSettings()`. The members list already has its own callback, and the password control should not land on the members screen. The null guard on viewModel stays as it is. Because the listeners read the field at click time, a click before setViewModel does nothing instead of crashing.

The riskiest part is the constructor's super call. The base class warns that the order of its arguments must match the subclass exactly, or views get swapped without any compile error. Fixing the field names here does not touch that order, but I need to confirm that `bindings[...]` indices such as `bindings[13]` still land on the right parameter positions after the base-class renames. mRoot is still taken from `bindings[0]` and its tag is still cleared. I also need to check that AdminGroupPresenter has a `requestPasswordSettings` method with no arguments, and that the layout XML ids match the new field names.

For tests, I want one that inflates the screen with a mock AdminGroupPresenter, clicks each of the seven views, and verifies that exactly the intended presenter method fires. In particular, the password control must call requestPasswordSettings and must not call requestMembersList. A second test clicks every view with no view model set and expects no exception. A third asserts that each bound view's tag is null after construction, which catches a mismatch between the constructor order and the fields.